The binding class for the negotiations-in-progress screen lacks static factory methods. Without them, callers cannot get a ready binding straight from a LayoutInflater, either standalone or under a parent, or wrap an already-inflated root view. The class should offer the usual inflate and bind entry points, like the other screen bindings, so activities can build the screen through the binding.

Today ActivityNegociationInProgressBinding holds a LinearLayout root, the Toolbar, the RecyclerView listing negotiations, a RelativeLayout, and the TextView txtQtdNegociationsInProgress that shows the count. It only exposes getRoot(). Construction has to happen elsewhere, and every caller would need to inflate the layout and look up each id by hand. I want to give it the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_negociation_in_progress without attaching, adds the root to the parent only when asked, and then calls bind. The third is bind(rootView), which casts the root to LinearLayout and finds activityNegociationInProgress, listNegociationInProgress, qtdNegociationsInProgress and txtQtdNegociationsInProgress. I'm applying the same shape to the sibling binding classes so they all behave alike.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. One edge case: if attachToParent is true but parent is null, addView throws. That matches the pattern and I'm leaving it as is. bind doesn't check for missing ids, so any view that is absent comes back null. A test should inflate the layout and assert that each field is non-null and that getRoot() is the inflated LinearLayout.